The SQL type adapter holder class reaches into three separate Gson internal classes for the java.sql.Date, Time and Timestamp adapter factories. Those per-type classes are being consolidated in the internal sql package. The holder should get its three factories from one central place and keep exposing the same factories to its callers.

Today, inside its SQL-supported branch, SqlTypeAdapters fills SQL_DATE_ADAPTER_FACTORY, SQL_TIME_ADAPTER_FACTORY and SQL_TIMESTAMP_ADAPTER_FACTORY from SqlDateTypeAdapter.FACTORY, SqlTimeTypeAdapter.FACTORY and SqlTimestampTypeAdapter.FACTORY. So this class depends on three concrete adapter classes and has to know their names. I am switching it to SqlTypesSupport's DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY. That leaves one import and one access point, and the per-type classes can be reorganised or made package-private without touching this file again. I am not copying the factory construction in here, because that would duplicate logic the sql package already owns.

The DefaultDateTypeAdapter subclasses for Date and Timestamp stay as they are, and so does the else branch that nulls everything out when SQL types are unavailable. I still need to check that SqlTypesSupport really exposes those three constants and that other callers of the old classes are updated. A test should check that each of the three fields is non-null when java.sql is present. It should also round-trip a java.sql.Date, a Time and a Timestamp through Gson, so the right factory sits behind each field and the output is unchanged.